The listener methods on the panel item descriptors have names that hide what they do. `setBinding` and `setBindingRef` actually add and remove a value listener on an item's target. `setEvent` and `setEventRef` add and remove a listener on a component field. Both pairs read like plain setters, and the "Ref" suffix clashes with how `setRef` is used for values. I want these operations renamed so each name says whether it adds or removes a listener and whether that listener is on a value or a component. The descriptors and the tests that drive them should be updated to match.

Today `PanelItemDescriptor` declares `setBinding` and `setBindingRef` for each item kind: PanelItemBase, PanelElement, PanelNode and DataNode. For PanelItemBase they call `addTargetListener` and `removeTargetListener` after `target(accId)`. For the other kinds they throw `unknownField`. The protected `setEvent` and `setEventRef` throw `unknownField` in the base. `DisplayPanelItem` overrides them for DisplayEqPointItem, falling through to `super` in its `default` branches, and casts from PanelItemBase in its `@Override` bridges. A reader of the test sees `setBinding` next to `setRef` and `setField`. It is easy to take all three as assignments, when `setBinding` actually registers a listener and `setBindingRef` takes it away.

I'll rename rather than add new methods that delegate to the old ones. Delegates would leave two names for the same thing and keep the confusing ones callable. The new names are `addValueListener` and `removeValueListener` for the binding pair, and `addComponentListener` and `removeComponentListener` for the event pair. Each rename has to cover every overload, the `super` calls in the `default` branches, and the cast-and-forward overrides in `DisplayPanelItem`. A missed overload would either stop compiling as an override or quietly resolve to the base method that throws. Other descriptor subclasses probably override these methods too, so I still need to check the rest of the project for callers and overrides.

The behaviour stays the same, so `DisplayPanelItemTest` only needs its calls renamed. Its existing assertions already pin the semantics. After an add, changing a field records events. After a remove, setting the field to null adds no event. The test checks this with counts of 3 and 2. The inherited id 6226 still reaches the item base through `addComponentListener`, and unknown ids still fail.